Saving from several threads at once corrupts or loses data. The configuration and picture downloads write into the same record store concurrently, and reads can overlap with writes. Store reads and writes need to take turns so that saved records stay intact and no writes get lost.

Registry's helpers addIndexEntry, readRecord and writeRecord each open a RecordStore, do their work and close it again. None of them coordinates with the others. The configuration save and the picture downloads run on separate threads and write into one store. The host is described as reading and rewriting a whole store each time it is opened. So two overlapping opens can clobber each other's changes. addIndexEntry is also exposed on its own: it takes the id from getNextRecordID and then adds the record. A second writer between those two steps would leave fileId out of step with the id the record actually gets, and deleteRecord would later be handed the wrong id. writeRecord's check that at least 2000 bytes stay free has the same gap between checking and writing.

The simplest fix is to make all three static methods synchronized on the class. That serializes every open, read and write through one lock. A lock per store name would allow more parallelism, but it needs more bookkeeping. Since the host rewrites whole stores anyway, one class-wide lock costs little. Other static methods in the class that open stores probably need the same treatment, and I still need to check them. A test should run concurrent writeRecord and addIndexEntry calls into one store and check that every record reads back intact and that each index fileId matches its record id.